In the generic property table, a column whose PropertyDescriptor names no editor class currently gets no editor at all. That happens even when an editor is registered for the property's type, such as the standard editors for strings, numbers or booleans. Such properties should fall back to the editor registered for their type, so ordinary bean properties can be shown and edited without declaring an editor explicitly in the BeanInfo.

Today findPropertyEditor in JSPropertyTableHandler reads pd.getPropertyEditorClass(). If a class is set, it instantiates it. If the class is null, it returns null right away. For most plain properties the BeanInfo sets no editor class, so the table has no editor to build a cell editor from. The JavaBeans convention is to fall back to PropertyEditorManager.findEditor on the property type, and that is the fix I want in the null branch. Subclasses could override findPropertyEditor each time, but the default belongs in this base class, where the class doc already lists "the property's own editor" as a default. I'll widen that doc to mention the type's editor.

One edge case is an indexed property, where getPropertyType() can be null. I guard that and return null, which is what happens today. findEditor itself may also return null for types with no registered editor, and callers already handle a null editor. The instantiation path when a class is given stays as it is.

Tests should pin three things. A String or int property with no editor class gets a non-null editor of the matching kind. An explicit editor class still wins. A descriptor with a null property type yields null without throwing.